Technicians cannot sign off address-transfer (transferência de endereço) service orders, for either the telephone or the "outros" variant. The signature screens used during closing only recognise the installation, retirada and suporte closing activities. From the two transfer-of-address closing screens, the signature flow does nothing useful: the signing state is never toggled, and the captured signature is never stored, previewed or saved. The "finalizar atendimento" action therefore never appears. Address-transfer closings need to accept a customer signature and be finishable like the other closing types.

AssinaturaUtil dispatches on the concrete activity type. One place calls setAssinaturaAtiva(ativa) on whichever closing screen is open. Another, after the bitmap is written to a file, stores it on that screen: it sets the image file and the signed flag, shows the bitmap in the preview, makes the finalizar button visible, and asks the screen to persist the signature path. Both chains end at FechSupFibraActivity. An instance of FechTransfEndTelefoneActivity or FechTransfEndOutrosActivity falls through silently, so the signature is lost. The other dispatchers are being extended for these two screens as well: FechamentoRequisicao, the material and equipment adapters, EquipamentoRequisicao, and the TELAS map in DetailOSActivity.

I am keeping the existing instanceof chain and adding one branch per screen in each of the two methods. A shared interface would be cleaner, but the two new screens don't share naming. Telefone persists via salvarCaminhoAssinatura, Outros via salvaAssinatura. The same split shows up elsewhere: removerMaterial vs removeMaterial, carregarEquipamentosAutoComplete vs carregaEquipamentosAutoComplete. Unifying that is a larger refactor than this feature needs. I have to call each screen's actual method name rather than assume salvarAssinatura. Both screens probably still need checking for setAssinaturaImagem, setAssinado, getPreviewAssinatura and getFinalizarAtendimento with the signatures used by the other branches.

Ordering doesn't matter because the classes are distinct and unrelated. A test should open each transfer screen and capture a signature. It should then assert four things: the activity's signed flag is true, the preview holds the bitmap, the finalizar button is VISIBLE, and that screen's own save method ran. A second check should confirm that toggling the signature-active state reaches both new activities. I also want to confirm that the existing suporte and fibra branches behave exactly as before.